The permission dialogs in the main screen still carry names that have nothing to do with permissions. Their shared callback method, the local variables holding them and the fragment tag they are shown under all talk about a "flash mode". The two saved preference flags read at startup are called show1 and show2. The ad calls also go through throwaway temporaries. Anyone reading or extending this code is misled about what these pieces do. I want the names to say what the dialogs and flags are, with the app behaving exactly as it does now.

Right now MainActivity shows four permission dialogs: contact, location, notification and overlay. Each is stored in a local called flashModeDialog, and each is handed an OnContactCallBack whose only method is flashModeItemClicked(mode). Each is shown under the tag "Flash Mode Dialog". The AccesbilityDialog base class calls that method from answer() and from its Cancel button. In onCreate, the saved "showOverlay" and "showNotf" booleans go into show1 and show2, and the later ifs only make sense once you look up which is which. Every interstitial call site first stores AppAdd.getInstance() in a var appAddObj that is used once. privacyPolicy keeps a val link = uri only to put it back into a string.

None of this is wrong at runtime. The problem is how it reads. "Flash mode" suggests a camera feature, and the comments around these dialogs already have to explain what the callback really means. So I want to rename the interface method to something that says the user answered the dialog: onAnswer(mode). The dialog locals become permissionDialog and the tag becomes "Permission Dialog". show1 and show2 become savedShowOverlay and savedShowNotf, matching the preference keys they read. I keep the "saved" prefix because the class also has a showOverlay field that the dialog callbacks write, and the local should not look like it shadows that field.

Renaming the method on OnContactCallBack is the one change that reaches outside this file. AccesbilityDialog calls it in two places, answer() and the negative button, and both have to move with it. I still need to search the project for any other implementer or caller of flashModeItemClicked, such as other activities or dialogs built on this interface. Missing one would break compilation, which is at least loud.

I could leave the fragment tag alone, since it is only a string. But it is part of the misleading naming, and the comment in takeContactPermissions says every permission dialog here uses the same tag. Changing all four together keeps that true. Before I do, I need to check whether anything calls findFragmentByTag with the old string, in this class or elsewhere. If something does, it has to change in the same edit.

For the ad calls I will chain AppAdd.getInstance()?.showInterstitial(...) directly. This keeps the same null-safe call and drops a mutable var that nothing reassigns. In privacyPolicy I will build the fallback from url instead of link. Uri.parse(url) should render back as the same string, so the scheme-prefixed result should not change, though that equivalence is worth keeping in mind. The isAdExecuteAble and plusAdCount guards, the mode strings "go", "ok" and "cancel", and the order of the notification and overlay checks in onCreate all stay exactly as they are.

Since behavior is meant to stay unchanged, a test should check just that. Answering each dialog with its modes should still reach the same activity or the same follow-up check. The Cancel button should still deliver its cancel mode, or nothing when the mode is null. The saved showOverlay and showNotf values should still decide which checks onCreate runs. A privacy link without http:// or https:// should still open with "http://" in front, and a link that already has a scheme should open unchanged. If a test fake or mock implements OnContactCallBack, it needs the new method name too.